Enabling several inspection configs at once currently lets two of them through when they share the same body system, inspection type and inspection scope. Only already-enabled stored configs are checked. Within one enable batch, the second config with a duplicate key should fail with the existing error message. This keeps duplicate configurations out of the enabled state.

The validator builds `enableConfigMap` from configs already enabled in storage. For each entity in the batch it forms a key from the body system id plus `inspectionType` plus `inspectionScope`. It rejects the entity only if the map already holds entries for that key. The map never learns about entities accepted earlier in the same batch, so two disabled configs with an identical key both pass, and the comment says this outright. That is the gap.

The smallest fix is to treat the map as the running set of enabled configs. When an entity passes the check, I put it under its key with `computeIfAbsent` and a new `ArrayList`, which needs an import. Any later entity in the batch with that key then hits the existing error. I chose this over a separate seen-set because the check logic stays in one place. The old comment gets rewritten to match.

The first entity in batch order wins, and only the later ones are blocked. Rejected entities are not added, so a third duplicate is still blocked by the first one. Tests should cover these cases:
- two new configs with the same key: the second gets the error;
- different keys: both pass;
- one stored enabled config plus a batch duplicate: the duplicate is still blocked.